The resource provider's accessor names are confusing. Colours are fetched with `valueOf(...)` and strings with `values(...)`. These names say nothing about what comes back, and they differ by only a letter or two, so it is easy to call the wrong one or misread a call site. We want the call sites to say what they fetch: `color(...)` for colours and `string(...)` for strings. The one-to-one chat window's bottom info bars, the H2H banner and the other callers should read clearly and behave exactly as they do now. This is a pure readability rename across the codebase.

In the one-to-one chat presenter, every bottom info bar builds an `OneToOneChatBottomInfo` from colour resources fetched through `resourceProvider.valueOf(...)`. This covers the muted-user banner, blocked-by-me, blocked-by-opponent, pending-invite, both rejection cases and the unfollowed case. It fetches message text colours, CTA text colours and background colours such as `d11_color_text__warningDark`, `d11_color_bg__infoLightest` and `d11_color_bg__negativeLightest`. Strings in the same blocks come from `getString(...)`, and elsewhere in the project through `resourceProvider.values(...)`. So there are two near-identical names for two different resource kinds, and neither name says which kind it returns.

The need is purely about naming. `valueOf` and `values` read like enum helpers rather than resource lookups. Someone scanning `resourceProvider.valueOf(R.color.x)` next to `resourceProvider.values(R.string.y)` has to remember which one is which. The fix I want is descriptive names on the provider, `color` and `string`, with every call site moved over. No behaviour changes.

There are other options. I could use `getString` everywhere, since this presenter already calls it. I could also add a `getColor` to match. But `getString` takes format arguments here, for example with `opponentName`. I'd rather leave that overload alone and not widen this change into unifying the formatting API. Keeping the old names as deprecated aliases is another option. Since this is internal code, I would rather rename outright so that the compiler finds every caller, and we don't end up with two names for the same thing.

The other callers have to move in the same change. That means `H2hBannerVm`'s combineLatest colour selection for the leading and trailing sides, `ChatListLiveVM`'s GL band tag, and `AutomaticContestHelper`'s contest type titles. It also means the provider interface and its implementations, and any fakes or mocks in tests that stub `valueOf` or `values`. I still need to check how many test doubles implement the provider. Mockito-style stubs that use the method names as strings, or `every { resourceProvider.valueOf(...) }` blocks, will fail to compile or silently stop matching, so they need updating too.

Edge cases are few, because this only renames methods. I need to make sure the return types stay identical: presumably an Int colour and a String. That way `OneToOneChatBottomInfo`'s constructor parameters and the observable fields keep their types. The null CTA slots in the blocked-by-opponent and pending cases stay null. Argument order in the positional constructor calls must not shift while I edit. In the muted-user block, `RelativeDateFormatter.values(...)` is a different API with a similar name. I must not rename it by accident in a blind search-and-replace.

As for tests, the existing presenter tests that check which bar is shown for each relationship state should keep passing unchanged once the mocks use the new names. It's worth pinning down that each state produces the same colour resource IDs as before. For example, warning colours are used for the blocked and pending bars, info colours for the rejection and unfollow bars, and negative colours for the mute banner. In `H2hBannerVm`, the leading, trailing and tie cases should still map to lighter or lightest as they did. That would catch any accidental swap during the rename.